Tapping the ad-privacy option in MegaSenaFragment crashes the app on devices with no activity for the Google ads privacy settings action. This happens for European users whose ad ID is all zeros. The tap should fail quietly instead, and the same holds for the other lottery fragments that use this flow.

In MegaSenaFragment's consent dialog handler, after the dialog closes, `checkConsent.IsUserinEurope()` is checked first. If it passes and `prefs.getAdIdValue()` is the all-zero ad ID, the code builds an Intent for "com.google.android.gms.settings.ADS_PRIVACY" and calls `startActivity` on it directly. Some devices have no component for that action, for example devices without Google Play services or with a trimmed build. On those, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException that only prints the stack trace. That needs the import. Checking `resolveActivity` first would also work, but on newer Android versions it needs package-visibility queries, and catching the exception is simpler. When no activity exists, the user sees nothing happen, and the other branch, `loadFormoptionsfromUserlink`, still isn't reached. The other lottery fragments, like HomeFragment and EurojackPotFragment, need the same wrap. A test should confirm the handler doesn't crash when no activity resolves the intent.